The gift-card row on the V2 first tab is still bound by the merged PromotionsItemDelegate. I want it to get its own standalone delegate next to the other tab rows. That delegate has to build ThreeItemBinding straight from an inflated row view, and today the only way to build one is to hand over every child view already found.

Right now ThreeItemBinding has only the full constructor. It takes a binding component, the root and the four views (firstImage, layout, textView, secondImage), and passes them to AbstractImageLinearBinding. Nothing in the class finds those views on its own, so a new delegate's inflate() cannot simply wrap the inflated view. The other bindings moving the same way (ActionPanelBinding2, EmptyStateBinding, ItemButtonBinding and the rest) are getting a view-only constructor. I'll follow that pattern: mapBindings over the root with 4 slots and the existing sViewsWithIds table, with no binding component. The lookup needs its own private constructor because Java can't compute the array before calling this(). After that come setRootTag and invalidateAll.

Slot 0 is the root and is cast to LinearLayout. This assumes the row layout's root really is a LinearLayout, so I'll check that; a different root throws at inflate time. Slots 1 to 3 are cast to the two ImageViews and the TextView, and an id missing from the table would leave that field null. Kind 9 also has to leave PromotionsItemDelegate's viewType mapping. A test should inflate the row and check that all four fields are non-null and that layout is the root view.